Several fragments, including the image upload screen, observe LiveData with the fragment itself as lifecycle owner. When a view is destroyed and recreated, observers stay registered against an outdated view, so they can pile up and touch dead bindings. Observation should end when the fragment's view goes away.

In UploadImageFragment, defaultUGCListItems and appSettings are observed with `this` as owner. A fragment outlives its view when it moves to the back stack, so these observers stay alive after the view is destroyed. When the view comes back, a new pair is added next to the old ones. Each emission then runs callbacks that may touch a stale or cleared binding, and setDefaultSelectedSpinner may run more than once. Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and registered fresh when the view is rebuilt.

The same pattern shows up in UploadVideoFragment, EventsFragment, SettingsFragment, ShowFeedDetailFragment, AlarmFragment, EventsByMonthFragment and ShowByDJFragment, so I'm changing them all together. ShowByDJFragment has a comment describing the old fragment-owner behaviour, and that needs rewording.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that each registration runs while the view exists. I expect it does, but I haven't confirmed it.

A test should recreate the view via the back stack and assert that one appSettings emission updates the view exactly once.